The test helpers have two different ways of putting the phone on Wi-Fi. One fakes Wi-Fi after the app has launched, and the other sets up an SSID before launch. The director link test uses the post-launch hack. It should join Wi-Fi the way the host's phone reports it, before the app starts, the same way the other tests do.

Today `DirectorLinkTest.setUp` launches the app and then calls `AppDriver.joinWifi()` with no arguments. That variant switches Robolectric's active network to the Wi-Fi NetworkInfo and invokes every registered NetworkCallback's `onAvailable` by hand. It sets no SSID, no transport capabilities and no sticky network-state broadcast. So the app never sees Wi-Fi at startup the way a real phone would report it; it only sees a late callback. The `joinWifi(String)` variant already does the host-side setup properly. The phone's state belongs with `host.Phone`, which holds the cameras, encoders, storage and battery, so I am moving Wi-Fi there as `Phone.joinWifi(ssid)` and dropping both `AppDriver` versions.

In this test I call `Phone.joinWifi("Studio")` after granting permissions and before `driver.launch()`. The order matters because the setup is meant to happen before launch. `RemoteAssistantTest` switches to `Phone.joinWifi` too. `Start` loses its post-launch join, and I probably need to check whether its "offline" handling still gives Wi-Fi by another path. The test should pin that the director link still gets established when Wi-Fi is only present at launch.